On Android 8.0 (API 26) and newer, the ongoing notification that the video consult screen posts does not appear, because the platform only shows notifications attached to an existing channel. Users on current devices should see it as they do on older ones.

Right now VideoConsultActivity builds its notification with the single-argument NotificationCompat.Builder constructor, so no channel id is attached. Before API 26 that is fine. From Oreo on, the system drops a notification whose channel is missing, so the consult notification never shows. To fix it I need to register a channel with notificationManager before building, and pass the same id to the builder. Creating a channel that already exists only updates it, so calling this every time the activity builds the notification should do no harm.

I'll guard the creation with a Build.VERSION.SDK_INT check, since NotificationChannel does not exist on older APIs. The two-argument builder is fine on every API level because the compat library ignores the id on older releases. The consult notification is only informational, so I'll use IMPORTANCE_LOW to keep it quiet. A test on an API 26+ device should confirm that the notification appears under a "Video consult" channel in the app's settings, and that pre-26 devices behave as before.